In the final string-classification step of the StatValue parser, a local value is named `str`. The comment just above uses `str` to mean the original input that the numeric checks see, so the code reads ambiguously. I want the naming fixed with no change in behaviour.

Right now the tail of the parser picks `colorStr` when it is given and falls back to `cleanedStr` otherwise, and stores the result in a local called `str`. Text that starts and ends with a double quote and is at least two characters long becomes `Str` with the outer quotes removed. Anything else, including a lone quote character, becomes `UnquotedStr`. The comment says the numeric checks always use `str`, which probably means the function's input. That input is likely a parameter with the same name, so this local shadows it. A reader then cannot tell which value the comment means, and the compiler may warn about the shadowing.

I'll rename only the local and leave the comment as it is, so `str` keeps its one meaning there. Renaming the parameter would reach further: it could break callers that pass it by name, and the comment would need rewording too. The quote-stripping logic and the length check stay exactly as they are. Tests should confirm the behaviour is unchanged. A `colorStr` overrides the text in the string branches. A string quoted at both ends returns `Str` with inner content only, and a single `"` stays an `UnquotedStr`.